The game's field that holds actors, the current player index, item counts and pet stats has been renamed from the sprite manager to the level. The tests still reach it by reflection under the old name, so these lookups no longer match the game. GameStartTest and the other tests need to follow the new name so they keep exercising play, saving and fights.

GameStartTest reads the player through the reflection path "spriteManager.actors", indexed by "spriteManager.currentIndex". Its continue test writes and reads "spriteManager.itemCounts" around saveGame. These dotted strings are resolved at run time by the Emulator helper, so the compiler does not catch the rename. The tests can only fail when they run. The fix is a plain rename of the path prefix to "level.", keeping each field name after the dot. I would rather not add an alias or fallback lookup in Emulator, because then the tests would quietly accept either name and lose their value as a check on the real layout.

The same prefix shows up in Emulator.player, PrologueTest, FightTest, ProgressTest and StagesTest, so all of them change together. I will search for any "spriteManager." string left in the tests. No new test is needed. After the rename, b_continueRestoresTheSave should still round-trip itemCounts[68] = 77 through the save, and player() should still return the player in the current layer.